The "check for updates" entry on the Mine page still sends its update request over plain http, and the endpoint should be reached over https. Tapping "update now" also closes the update dialog before the download has even started, which leaves the user without it while the new installer downloads.

Right now the update check encrypts the request body with AESCipher and posts it through HttpManger to an http URL. On success it builds updateDialog, and the lijiGnegxin click handler first calls updateDialog.dismiss() and then starts HttpUtil.DownLoadFile into ZhiboUpdate/Zhibo.apk on external storage. The fix for the scheme is only the URL literal. Nothing in the request or callback handling depends on the scheme, so I change the literal and leave the rest alone. I also drop the early dismiss so the dialog stays up while the download runs. Where it should close instead, probably in the download's success or error callbacks, still needs a look, and so does the forced-update case.

MineFragment has the same update flow and the same early dismiss. It needs the matching URL and click-handler change, and it should fill in the version and content text views like this screen does. The test should drive the Mine page's update entry and assert that the logged request is a POST over https to the update path. It should also check that the dialog shows "V" plus the latest version and the update info, and that an older installer already on disk is deleted.